Debug logging in TopAppCleanerActivity goes through a logger whose name, `w44.c`, says nothing about what it does. Other activities are being moved onto the shared `Logger9` logger. This screen's onCreate debug message should go through that same named logger so call sites read clearly and stay consistent.

Right now onCreate reads the "app_name" extra, sets the title from it, and logs "[onCreate] type: $appName" under the tag "TopAppCleanerActivity" with `w44.c`. That name gives no hint that it is a debug-level log. Sibling screens such as VoiceCallNcDialogActivity, ClearStatisticsActivity and FileDedupActivity are getting the same swap to `Logger9.debug`, so this file should match them.

The change is narrow. I replace the `w44` import with `Logger9` and turn the one call into `Logger9.debug`, keeping the tag and message text the same. If `w44` has other uses in this file, the import has to stay. I should check that before removing it, though onCreate is the only use I am touching. I am not changing any behaviour, so no new test is needed beyond the build compiling. At most, a check could confirm the same debug line still comes out when the screen opens.